On the measurement detail screen, when an attached photo already exists, the photo options menu offers replace and delete but no way to simply look at the picture. Also, when a child screen returns with "UPDATE", nothing happens, so the user has to reopen the attachment options by hand. Users should be able to view an existing photo, and an update should bring the attach options straight back.

In onActivityResult, the branch that reads returnValue evaluates "UPDATE".equals(returnValue) as a bare statement. The result is thrown away, so an UPDATE result does nothing at all, which is almost certainly a lost call. I want it to reopen the attachment options by calling showAttachOptionsDialog when the value is "UPDATE". Every other return value should still fall through and do nothing, as it does now. The early return above that check stays as it is.

In the photo options list, the branch where fileModel.imageAttachmentName is non-null currently builds only REPLACE_PHOTO and DELETE_PHOTO. I'll add an EXPAND entry labelled with view_option_label and passing 0 as the icon. I'm assuming the dialog treats 0 as "no icon", but that still needs a look. The handler that reacts to the chosen key also needs an EXPAND case that opens the image, and I need to check that case exists or add it. The no-photo branch keeps just ADD_PHOTO. Tests should check that an UPDATE result reopens the attach dialog and that the view option appears only when a photo is attached.